The app can pick a voice's localized texts from a request's locale, but it has no way to pick the ride texts (the LocalizedStrings2 translations) for a request. Callers need the ride texts in the request's language, falling back the same way voices do: the request's locale first, then its fallback locale if it has one, then English. They must never get nothing back. Some translations also override a method name that belongs to a different text, so the wrong text comes back or a call never ends. Every supported language should return its own text for each ride string.

VoiceSelector today only serves AppStrings. pickVoice tries the request locale, then the fallback locale, then English, and voiceForLocale matches locale codes exactly and case-sensitively. Its result is still null when no case matches, because the outer switch has no default branch. Nothing picks a LocalizedStrings2, so I am adding pickRideStrings with the same order and the same exact matching. The fallback is tried only when request.hasFallbackLocale() reports one, and the result ends in TripStringsEn, so it is never null. The per-locale helper returns null from an explicit default so that pickRideStrings can move on to the fallback. Returning English from the helper would stop the fallback from ever being tried. The list of ride languages is not the same as the voice list: de, sq and cs have no ride translation and go to English. The class names do not follow their locales (ms maps to IndonesianStrings3, pt_PT to EnglishStrings2, ar to DefaultRideMessages). That is unclear, but it is what each translation contains.

LocalizedStrings2 gives each text a ring of default methods, and each one calls the next. A translation has to override exactly one name in every ring. If a ring has no override, a call goes round it forever. If a translation overrides a name from another text's ring, that ring returns the wrong string. So I rename the wrong overrides: cashOption becomes cashPayment, getHomeLabel becomes work, getServiceLabel becomes other, getPaymentLabel becomes success, and so on across the translations.

The tests should check real French strings, including the formatted ones. They should check the order: ru with fallback fr gives TaxiMessages, pt_BR with fallback pt_PT uses the fallback, and sq or an uppercase FR gives English. They should also check that each ride locale maps to its own class, that only en gives TripStringsEn, and that every ring in every translation reaches its one override.